The layout text check wrongly fails on legitimate two-letter words. A share button that shows "QQ" is treated as leaking a view's id name, even though "QQ" is the real label. The check should skip such short texts but still catch longer id names used as text.

Right now TEXT captures any text, hint or title value that starts with a letter and has at least one more letter, digit or underscore. So any value of two or more characters is checked against the names gathered through ID. A short, real label like "QQ" on a share button likely matches the tail of that button's id, so noTextIsAnIdName flags it as a leaked id name. The quick fix of allowing that one string would only mask the problem. Very short values are normal labels, such as option letters or brand names, and are not placeholder id names.

I will raise the capture to three or more characters in total by requiring at least two more after the first letter. A single letter was already never captured. Two-character values are now skipped as well. Longer cases like "ReciteWords" on btnReciteWords are still caught. The cost is that a real two-character id name used as text goes unnoticed, and I accept that. The Javadoc needs to state the new bound and the reason for it. The test should still fail on a three-letter or longer id name used as text and should pass on "QQ".